The OTP object class is hard to read and easy to break. A private field is misspelled ("execyteType"). The names of the three encrypted data files appear as bare strings here and again in the context utility class, so the two classes could drift apart. The PIN suitability check returns bare numbers (-1, 1, -3, -4) and compares against a bare threshold of 3, which callers must decode from a comment. I want this cleaned up with no change in behaviour: the same files are read, the same public accessors work, and the same result codes come back.

Today `OtpObject` keeps its execute type in a private field spelled `execyteType`. The field is set in `clear()` and exposed through `getExecuteType()` and `setExecuteType()`. The accessor names are already spelled correctly, so renaming the field to `executeType` only touches this class. Because the field is private and the public method signatures stay as they are, no caller should notice.

The PIN-based reads load "data1.dat", "data2.dat" and "data3.dat" through `ContextUtil.getDecryptByPin`, each time as an inline literal. `ContextUtil` writes and reads the same three names in its own methods, also as literals. That duplication is the real risk. If one side is ever renamed, the read path here would get null and the method would return false, with no compile-time hint of why. I want both classes to refer to one shared definition. Since `ContextUtil` is also moving to `IConstantsDefine` for its file names, preference name and log tag, I'll import `IConstantsDefine` and use `DATA_FILE1`, `DATA_FILE2` and `DATA_FILE3`. Each must hold exactly the current string, or existing installs lose access to their stored data. I'd rather use a shared constants holder than private static finals in each class, because private constants would leave the two classes free to disagree again.

`isSuitablePin` is the other spot full of magic numbers. It starts with -1 and switches to 1 once the PIN is non-null and non-empty. It returns -3 when the repeated-character counter `ccnt` reaches 3, returns -4 when the consecutive-difference counter reaches 3, and sets -1 again in the else branch. I'll give these names: `ERR_PIN_NULL`, `SUCCESS_PIN`, `ERR_PIN_SAME_CHAR` and `ERR_PIN_LINEAR_CHAR` for the results, and `PIN_CHECK_SAME_MAX` and `PIN_CHECK_LINEAR_MAX` for the two thresholds. The thresholds happen to share the value 3 but mean different things, so they get separate names and can change independently. The comparisons stay `>=`, so the boundary is the same.

The edge cases are about keeping values identical, not about new logic. A null or empty PIN must still return -1. The success value must still be 1. The same-character and linear checks must still return -3 and -4 at the same counts. Callers probably compare against these raw integers somewhere, so the constants must carry exactly these values. I'll check whether `IConstantsDefine` already defines any of these names before adding them, so I don't end up with two meanings for one name. The comment above `isSuitablePin` that documents the codes can stay as a readable summary.

Elsewhere, `ContextUtil` needs the same file-name substitution so reader and writer share one source. The related tidy-ups in the SHA1/HMAC digest length, `MeterView` naming and the gauge duration go in alongside, but they don't affect this class. Any code that still calls `OtpObject` with literal file names or compares against literal PIN codes should be looked at, though it doesn't have to change.

A test should fix the exact return values of `isSuitablePin`: -1 for null and for an empty string, 1 for an acceptable PIN, -3 for a PIN with a run of repeated digits long enough to trip the same-character rule, and -4 for a run of ascending or descending adjacent digits. It should also check that the file-name constants equal the existing strings, and that `setExecuteType` followed by `getExecuteType` round-trips, with `clear()` resetting it to 0.